The draw-feed card is inconsistent about how it reports events and opens the author page. The play reporter and the bottom-bar author entry both take their id from a field that nothing appears to fill, so they probably get null. The two author-page entry points build their parameters in different ways: one records the click source as an ad code id, the other as a generic source. The live-icon click is logged through a different event API from the rest of the card. I want one consistent path, so that the author page and reports carry the real author id and a correctly labelled click origin.

Right now `DrawHolder` has a private `mId` field declared just above `bindData`. Nothing in the code I'm touching assigns it, and I'm fairly sure nothing else does either. Even so, it is passed to `reporter.reset(mId, scene, extraParams)` on every bind. The bottom-bar click listener also hands it to `DPAuthor2Activity.start` as the fourth argument. So both the reporter and the author page are probably getting null. The holder already tracks the author through `authorId`, and that is the value these calls should carry. I'll point both call sites at `authorId` and drop `mId`, so the dead field can't be used again by mistake.

The two author-page launches have drifted apart. The method that calls `DPAuthor2Activity.start(drawItem, author, source1, sceneGroup, params, extraParams)` builds a `ParamsBuilder` and calls `setSource(source)`. The bottom-bar listener builds an `AuthorPageParams` and stores the string "click_bottom_bar" through `setAdCodeId`. That is the wrong slot: the value is a click origin, not an ad code. Since `ParamsBuilder` is the builder the first path already uses, I'll make the bottom bar use it too, with the same `setTabType(1)` and `setDrawParams(drawParams)`. Both paths will record their origin through `setScene`. `AuthorPageParams` could have grown a scene setter instead, but keeping two parameter types for one activity is how the mismatch crept in. After this, its import can go from this file.

For the live icon, `onLiveIconClick` builds an `EventLog` and uses typed `putLong`/`putString` calls before `submit()`. The rest of the card's reporting should go through `EventBuilder`, so I'll switch it to `EventBuilder.create(scene, "live_icon_click", eventFrom, extraParams)`. The fields go in with `put` and the event goes out with `send()`. The keys stay exactly as they are: group_id, category_server, category_name and enter_from. Dashboards keyed on them shouldn't notice the change. I still need to confirm that `EventBuilder` is already imported or in the same package, and that its untyped `put` accepts a long group id without changing how the value is serialized.

One thing to watch is ordering inside `bindData`. The reset runs before `drawItem = item` is assigned. If `authorId` is only filled later in that method, or from the item being bound, the reporter will see the previous item's author on a recycled holder. I need to check where `authorId` is set. If it is derived from the new item, it has to be computed before `reporter.reset`. The existing comment in `onLiveIconClick` about reading `drawItem` without a null check still holds. That handler must only fire after a bind, and I'm not changing that.

Other call sites change along with this file. `setScene` on `ParamsBuilder`, and the removal or deprecation of `setSource` and `setAdCodeId`, need matching work in the builder and in `DPAuthor2Activity`. Whatever reads `setSource` and `setAdCodeId` must now read the scene instead. Otherwise the author page will silently lose its origin label.

A test should bind a card for a known author and check that the reporter is reset with that author's id rather than null. It should click the bottom bar and assert that the launched author page gets the author id and a scene of "click_bottom_bar", with tab type 1. It should tap the live icon and assert that one "live_icon_click" event is sent with the four expected keys and values.